Settings and progress code calls the config store through one-letter methods, `a`, `b` and `c`, whose meaning depends on argument types. A reader cannot tell whether a call reads, writes or flushes, or what value type it handles. Unlock flags, best marks, star counts and the saved page are hard to follow or review. Every read, write and flush should say plainly what it does. Behaviour and all stored keys must stay exactly the same, so existing saves still load.

In the level button, `game.config.a(key, true)` writes a flag and a bare `a()` flushes it. `a(key)` reads a boolean, `b(key)` reads the star count as an integer, and `c(key)` reads the best mark as a float. The same pattern runs through the game scene, level pager, level grid, level select screen, menu and app startup. The app startup already calls `config.getBoolean("sound", true)`, so named accessors are the natural vocabulary. I'll use `getBoolean`, `getInteger`, `getFloat`, `putBoolean`, `putInteger`, `putFloat` and `flush` everywhere rather than keep two styles side by side.

The risk is picking the wrong type where the old name hid it. Each call has to map to the overload it resolved to before. `"pageNumber"` is written and read as an integer. `"mark_…"` is written from a float `elapsedTime` and read as a float. `"StarNumber_…"`, `"Star_Unit…_Number"` and `"StarGameNumber"` are integers. `"Openmark_…"`, `"music"` and `"sound"` are booleans. Key strings stay byte-for-byte identical, including the odd intro key, so saved data keeps working. Each flush must stay exactly where the argument-less `a()` was, including after the intro flag, after the unlock, after saving the page, after the audio toggles, and after the fresh-profile defaults at startup.

The level select tests seed the config directly, so they move to the named setters too. They should still show that page 3 is the one opened, that the star totals and a 20.5 mark display, that two stars are drawn on the first tile, and that an opened tile starts its level.